Callers, Java ones especially, have no uniform way to build our dialogs and fragments. ConfirmDialogFragment offers only the Kotlin-friendly `create(text, type)`, whose default argument is awkward to call from Java. Provide a consistent static entry point matching the other dialogs, without breaking existing callers.

Right now ConfirmDialogFragment's companion only has `create(text: String?, type: Int = 0)`, which builds the fragment and puts its arguments into a bundle. Because it has no @JvmStatic, Java code has to go through `Companion`. The default parameter also means Java has to pass both arguments anyway. Other dialogs in this package are getting a `@JvmStatic newInstance`, so ConfirmDialogFragment should follow the same pattern.

I'm adding `newInstance(type, text)` and having it delegate to `ConfirmDialogFactory.createConfirmDialog` from `app.dialog`, the same way the Tip, Feature and ReminderSelect dialogs use their factories. That factory is outside this file, so I need to confirm that it exists and returns a properly argument-populated ConfirmDialogFragment, most likely by way of `create`. The parameter order in `newInstance` is (type, text), the reverse of `create`, so I'll check every call site for swapped arguments. I'm keeping `create` unchanged so existing Kotlin callers keep working. A test should confirm that `newInstance` and `create` with the same inputs produce identical argument bundles.